The shared live TV player keeps playing, with audio, after the user leaves the Live TV page or closes full-screen live. It should stop whenever live playback is no longer on screen. Separately, pressing Play on the live preview should open that channel full screen, even if something else was last shown full screen.

In World4KAppRoot, `sharedLivePlayer` is one player used for both the Live TV page preview and full-screen live. Nothing pauses it when neither of those is showing it. If the user moves to another page, or leaves full screen while the selected media kind is not live, the stream keeps running in the background. I want one derived boolean, computed from `pageState`, `fullScreenState` and `selectedMediaKindState`. A `LaunchedEffect` keyed on it pauses the player when it turns false. That keeps the pause logic in one place, instead of scattered pause calls in every navigation callback. I only pause; resuming stays with whatever already starts playback. The helper `livePlaybackVisible` has to be written so it reads true for the Live TV page and for full screen with kind "Live TV".

In the unlocked content, the Play callback currently only sets full screen. So full screen could show the last non-live item. It now sets the kind and the selection to the previewed channel first, and does nothing when there is no preview.

Tests should pin down the visibility helper for every combination of page, full screen and kind. They should also check that Play with a stale non-live selection opens the previewed channel.